The EFM link monitoring table can show one port's settings on another port's row. This happens when the device returns ports in a different order than the table lists them. Other problems:

- With no lines at all, the config fetch fails.
- A change notification for a line overwrites edits the user has not yet saved.
- Refreshing one line throws away unsaved edits on the other rows.
- After a failed apply, the row shows stale cached values instead of what the device actually holds.

Each row should always show its own port. Unsaved edits should survive background refreshes, and a failed apply should show the device's real state.

Today getEfmAllConfig asks lineModels[0] for the config of every port and walks the result against lineModels. For each entry whose basicInfo.portIndex matches a line's index, it writes the entry into ret[index] and bumps index. The entries therefore land in the order the device returns them, not at the row of the matching line model. If the device lists port 3 before port 1, row 0 shows port 3. The method also reads lineModels[0] unconditionally, so an empty model fails before it reaches its ProvisionError handling.

The fix for ordering is to store each match at ret[j], the position of the line model it matched. Rows with no match still stay null, which getValueAt already treats as a failure. For the empty case I will return an empty array early. That early return also sets efmAllInfo, because resetLineCacheForUpdate relies on that side effect.

The second problem is unsaved edits. The update observer reacts to a CHANGED notification from one of the lineModels by calling refreshLineFromModel on that row, whether or not the user is editing it. I want a small helper that reports whether any column of a row is dirty. The observer will skip dirty rows. For clean rows it will go through resetLineCacheForUpdate and then updateRow, so the refresh comes from the device.

resetLineCacheForUpdate has its own gap. It refetches everything through getEfmAllConfig, which replaces efmAllInfo wholesale, but only resets the cache for the one line it was asked about. Every other row is left out of step with the fresh data. I will loop over the other rows after the fetch. Where a row has unsaved edits and its new entry exists, I will graft the pending efmLMInfo[i] back onto efmAllInfo[i].linkMonitor so the edit survives. Otherwise I will call resetLineCache(i). The target line is skipped in the loop and reset as before. The loop guards against efmAllInfo being null, since a ProvisionError on the very first fetch keeps whatever was there. How resetLineCache and the grafting line up with row positions in efmAllInfo still needs a look before I rely on it.

The third problem is the failed-apply path. It calls updateRow(row), and the existing comment says that only reloads from the cache and clears the dirty flags. The cache may not reflect what the device rejected or partly applied. I will call resetLineCacheForUpdate for that row's index first, then updateRow, so the row shows the device's real state. Because the loop preserves edits, other rows the user is still editing are not lost by this refetch. The doc comments on getEfmAllConfig, resetLineCacheForUpdate and the observer need updating to match.

A test should pin down several cases:
- Two line models whose ports the device returns in reverse order each end up in their own row.
- A port missing from the device's response leaves its row null.
- An empty lineModels produces an empty result without an exception.
- A CHANGED notification for a dirty row leaves its values and dirty flags alone, while a clean row is refreshed.
- Refreshing one line keeps another row's pending link-monitor edits.
- A failed apply leaves the row showing freshly fetched values with its dirty flags cleared.